HomeEventHandler, which turns home-screen events into navigation and error state, is hard to read and maintain. Its navigator, its error state, the exception it throws for an unhandled event and its JSON encoder all carry short, unclear type names. It also reads event data through bare fields. I want it written against the standard Compose, Navigation, kotlinx.serialization and Kotlin types, with properties read through accessors. That way the code builds cleanly beside the other event handlers and says what it does. What each event does must stay exactly the same.

Today the handler keeps a navigator typed as z7.g0_2 and an error state typed as v0.u0_2, and it implements a raw Function2. It also reads OpenQualeTixScreen.route and ShowInternetError.error as public fields. When no branch matches it throws qj.j_2(0), and it serializes the error with bl.b_2.d and its b method. From the way they are used, these are a NavHostController, a Compose MutableState, the Kotlin "no when branch" exception and the default Json instance with encodeToString. Their names are unclear, though, so the file hides its intent, and it is out of step with sibling handlers like EventHandler and HandleUiEventLambda. Those are moving to typed Function2 and getter access in the same effort.

The fix is to state the real types: androidx.navigation.NavHostController for the navigator and androidx.compose.runtime.MutableState for the error state. The fallthrough throws kotlin.NoWhenBranchMatchedException, and serialization goes through Json.Default with encodeToString and ErrorData's serializer. Event data is read through getRoute() and getError(). I type Function2 as Function2<Object, Object, Object>, which keeps the erased signature the same. I leave the z7.r_2.p navigation call and its arguments (null options, mask 6) as they are. A NavHelper.navigate wrapper now exists for that call, but switching to it is a separate step.

The behaviour has to stay the same in every branch. OpenQualeTixScreen only writes its route into the state. ShowInternetError navigates to "internet_connection_error_dialog/error=" followed by the JSON of the error. Any subtype other than the three handled here still throws. The event classes need to expose getRoute and getError, which still needs a look. A test should check all three outcomes: the state value after OpenQualeTixScreen, the exact dialog route string for a sample ErrorData, and the exception type for an unlisted event. The avatars branch should also keep producing the same route.